The shared studio UI components go by inconsistent names depending on which binding class exposes them. FragmentStudioAutoManualBinding names them autoManualComponent, contrastComponent, previewComponent and undoRedoComponent, and callers have to remember the "Component" suffix. Other bindings for the same kinds of views are being brought to the shorter names autoManual, contrast, preview and undoRedo. This binding should expose those short names too, in its public fields and in its constructor, so that code working with the auto/manual studio screen reads the same as code for the other studio screens.

FragmentStudioAutoManualBinding is an abstract ViewDataBinding with one public final field per view. The constructor calls super with the binding component, root and local field count, then stores each view argument in its field. Seven of those fields carry a "Component" suffix, among them AutoManualComponent, ContrastComponent, PreviewComponent and UndoRedoComponent. The same types appear in the other studio bindings (FragmentStudioAutoBinding, FragmentEraserBinding, FragmentStudioRelightBinding, StudioManualBinding, NewSkinColorBinding), and those are moving to contrast, preview and undoRedo. This class needs to move with them so the names agree everywhere.

I rename only the four fields and their matching constructor parameters. The other component fields keep their names: confirmCancelComponent, magnifyComponent and paintEraserComponent. FragmentEraserBinding also keeps those three and StudioManualBinding keeps magnifyComponent and paintEraserComponent, so renaming them here alone would bring back the inconsistency I am trying to remove. The parameter names follow the field names so that each this.x = x assignment stays obviously paired. The class comment warns that swapping same-typed arguments still compiles and silently exchanges views; topLayout and bottomLayout are both RatioRelativeLayout. So I leave argument order and types exactly as they are and change names only. That also means a concrete subclass calling super positionally needs no change.

The fields are public, so every reader of binding.autoManualComponent, binding.contrastComponent, binding.previewComponent or binding.undoRedoComponent on this binding breaks at compile time. The compiler will list them, and each needs updating to the new name. Fields like these are probably tied to view ids in the layout, so the layout resource and the concrete implementation class probably need the matching rename as well, and I still need to check that. Any reflection, or any string lookup keyed on the old field names, would not show up as a compile error, so I should search for the literal old names too.

For testing, the useful check is that after inflation each renamed field holds the view of the expected type and position. That is especially true for topLayout versus bottomLayout, where a mix-up would pass compilation. A test that inflates the fragment and checks that autoManual, contrast, preview and undoRedo are non-null and are the intended views would catch a wrong id or a misordered argument.